The profile button's content is currently a plain "Профиль" text label, unlike the surrounding entries, which point at shared composable lambdas. The profile button should render its intended visual content, consistent with how the other buttons in this resource object are defined.

Right now profileButtonContent is built inline with text("Профиль"), so the button shows only a text label. Its neighbours, such as refreshIcon and toggleIcon, reference shared precomputed Function2 lambdas instead of building content on the spot. The profile button is the odd one out. I want it to use the prepared lambda that holds its real content, so it looks like the other buttons.

The fix is to repoint the field at ScreenLambda2.DELETE_ROUND_DIALOG. The name is unclear and doesn't suggest a profile, so before relying on it I still need to check that this lambda has a Function2 signature that fits the button slot and actually draws profile content. The field's type stays Function2, so callers probably need no change. A test should check that the profile button renders the expected content and no longer just the plain text label.